In the falling-objects drawing loop of FallingSurfaceView, the loop variable is named with the terse `obj`, which reads poorly next to the `fallObjects` collection it walks. Rename it so the loop reads clearly, with no change in behavior.

The loop walks `fallObjects` with an iterator. For each element it checks `isClick` and `isEnd`. If neither is set, it calls `drawObject(canvas)` when `CommonUtils.isCanvasValid(canvas)` holds and `onPauseState` is false. Otherwise it calls `moveObject()`, so timing keeps advancing. Clicked or ended objects are removed through `iterator.remove()`. The only issue is readability: `obj` says nothing about what the element is. `fallObject` matches the collection name and the comment about objects still moving.

I'm keeping the change to a pure rename within the loop body. I'm not touching the iterator-based removal, because swapping it for `removeAll` or a for-each loop would risk changing when removal happens relative to drawing. The name `size` just before the loop stays as it is. I still need to check that nothing else in the enclosing scope uses `fallObject` as a name, so the rename can't shadow it. No test changes are needed. Existing behavior stays the same: draw when valid and not paused, move otherwise, remove when clicked or ended.